In the follower-registration logic of FollowMeManager, the local variable holding the result of `followers[whom]` is named as if it were a collection of followers. In fact it is a single client id that the new follow gets redirected to. The misleading name makes the retargeting logic hard to follow and easy to break. Rename it so it describes what it holds, and keep behaviour unchanged.

Right now, the registration logic reads `followers[whom]` into `whomFollowers` and then sets `myFollowers[who] = whom`. If the value is null, it returns. If the value equals `who`, it also returns, because following someone who already follows us back keeps the direct link. Otherwise it points `myFollowers[who]` at that value and calls `onFollowingRetargeted` with it. The value is compared directly against `who` and stored as a single target, so it is one client id: the person `whom` is following, which the follow passes through transitively. The plural name `whomFollowers` suggests a collection of the people following `whom`, and that makes the retargeting look wrong when it is not.

I'll rename it to `transitiveFollowId` and leave every comparison, assignment and the callback arguments exactly as they are. This is a local rename, so nothing outside the function needs to change. Existing tests for the null, mutual-follow and retarget paths should still pass unchanged. They should confirm that `onFollowingRetargeted` still receives the same id in the same position.